After choosing a stamp in the stamp picker, the picker dialog stays open on top of the page, even though the stamp has been created and selected. It should close once a stamp is chosen, so the user can see and work with the stamp they just placed. The placed stamp should also visibly render on the page, with its frame and its title drawn inside it, not only exist as an annotation.

In StampCreationHandler, the path that runs after a stamp is picked has an earlier branch that returns. Otherwise it falls through to the pressPoint check and, if a press point is stored, builds the stamp from the page size. Nothing on this path closes stampDialog, so the picker stays on screen after placement. I'll dismiss stampDialog and clear the field just before the pressPoint check rather than inside that branch. That way the dialog also closes when there is no press point and nothing is created, instead of being left open with no way forward. Clearing the field guards against a second dismiss or reuse of a stale dialog. The null check covers flows where the dialog was never shown. I'm leaving the earlier returning branch as it is.

In AnnotationToolsTest, the existing checks on the stamp's bounding box (top and bottom at 300 ∓ 35) and on the selection stay. I'll add an assertion that StampPickerDialog.findFragment finds nothing. I'll also render page 0 at 612×792 with annotations through BitmapRenderer and a FlaggedRequest, because checking annotation properties alone would not show that an appearance is drawn. Page coordinates are bottom-up, so the sampled row is 792 − 300, the stamp's vertical centre. A non-white pixel at x 196 probably hits the frame's left edge. Counting non-white pixels across x 205–394 and requiring more than 10 shows the title is drawn, without tying the test to exact font rendering.